The notification receivers, starting with DayNotification, no longer build. They call NotificationCompat.Builder through short, unclear method names that the library's public API does not provide. The daily notification and the other app notifications must compile and keep their current look and behaviour: the same icon, title, text, custom layout, priority, auto-cancel and tap action.

DayNotification builds its notification with a small icon, a title, the text, a custom RemoteViews layout, priority 1 and auto-cancel. It then sets the PendingIntent, calls one more method and posts the result under idd. Every builder call uses a single-letter name, so the code does not match the public API. I map each call by its argument and role: v is setSmallIcon, l is setContentTitle, k is setContentText, i is setContent, m is setPriority, f is setAutoCancel, j is setContentIntent, and b is build. I keep setContent rather than moving to setCustomContentView, because this is a rename and should not change behaviour.

Notification and PushMessagingService need the same renames, including their BigTextStyle and BigPictureStyle calls. The resource-id holders in res probably need to exist too. The d() and a() getters on the push message stay as they are for now. A test should check that the posted notification has the expected title, text, content intent and auto-cancel flag.